In the team's match list, a row for a match that hasn't been played yet, or one with no state, can show the state text and pink or green score colours left over from another match when the list scrolls. It should show no state, and its scores and separator should be in the same colour as the team names.

In MatchListAdapterEquipe's getView, the state text in holder.etat and the colours of score_equipe1, score_equipe2 and text_sep are set only inside the branch for a match that has a state. That branch uses pink for a state containing "cours" and green otherwise. There is no else branch, so a recycled row keeps the previous match's text and colour whenever the condition fails. Only the tag is re-set on every bind. MatchsListAdapter has the same gap and gets the same fix.

I'll add an else branch that clears etat and resets the three score views. Rather than hard-coding a colour resource, I'll copy name_equipe1.getTextColors(), so the scores match the names' colour whatever the theme or layout sets for them. A test should bind a pink "en cours" match into a view, then bind an upcoming match into the same view. It should then find an empty state and scores in the names' colour.